The compose screen and its neighbouring screen code refer to core runtime types through short, unclear names. The state holders, the composer, the two-argument lambda interface, the layout node factory and the unit return value all look like this, so a reader cannot tell what a field holds or what a cast expects without digging. I want these places to name the standard Compose runtime and Kotlin types directly. Behaviour must stay exactly the same. The code should then read like ordinary Compose code, and later changes to the screen become much less error-prone.

Right now ComposeScreen implements an interface called lg1 and keeps sixteen fields typed fd3: recipients, ccRecipients, subjectState, bodyState, focusedField, statusText, showSenderPicker, onDiscard and others. Its body casts the incoming composer to fh1, takes its node factory from yp2.Y, and returns sc5.a. The class comment calls these fields "state holders", and the body treats them that way: it passes them to composer.f for change checks and captures them in handlers. So fd3 is almost certainly the mutable state type, fh1 the concrete composer implementation, lg1 the two-argument function interface, yp2 the layout node class and sc5 the Unit singleton. The names say none of that, which is the whole problem.

I plan to swap each short name for the type it stands for: MutableState for fd3, ComposerImpl for fh1, Function2 for lg1, LayoutNode for yp2 and Unit for sc5. Each gets a matching import. This is purely about naming. Every call on the composer keeps the same member name: S, b0, p, f, P, k, e0, V and the rest. The node factory is still read from the Y member, now reached through LayoutNode. The unit value is still the a member, now on Unit. The local variables that copy fields, such as recipients, bodyFocus, onAttach, statusIsError and showSenderPicker, change type along with the fields. The constructor parameter list changes the same way.

I am deliberately not touching the other short names in this file: hg1, xb1, wf1, l71, ia3, zi2, b55 and similar. I am less sure what some of them are. Doing everything at once would make this hard to check. Types whose meaning the code already makes clear are a safe first step, and I can take the rest separately. Using type aliases or wrapper types would only add another layer of indirection, so I refer to the real types directly.

This has to happen across files, not just here. The recipients helpers cast their composer parameter to fh1 and use yp2.Y. MailScreens takes many lg1 callbacks and wraps saved state as fd3. MailTagFilterPanel has fd3 and lg1 fields. All of these need the same replacement, or a ComposeScreen constructor taking MutableState would no longer match callers that still declare fd3. There are more files beyond these that still need a look for leftover uses.

The edge cases are mostly about casts. Every cast that used to target fh1 must now target ComposerImpl, and every lg1 cast, like the saveFn one in MailScreens, must target Function2. If I miss one spot where the two names refer to different things, the build may still pass but the cast will fail at runtime. The skip logic must stay intact. shouldCompose is (changed & 3) != 2, force is changed & 1, and when composer.S returns false only composer.V runs. The paired b0 and p(false) calls around the optional status line must also stay balanced. None of this should move. Implementing Function2 also means the invoke signature has to stay the two-argument one the composer calls.

To test this, the build should compile without any of the old names left in the touched files. The compose screen should render its top bar, optional status line, field card and action row exactly as before. I would also pin the skip path: with changed equal to 2 the body is skipped, and with 3 it composes. The invoke call should still return the Unit singleton. A round trip that edits recipients and body text would confirm the state holders still drive recomposition.